The fish screen's title animation is driven by a long countdown that keeps ticking after the detail screen closes, because the detail screen has no way to stop it. The fish view should start its ticking so that the screen can stop it on destroy.

Today FishView.loadData fetches its three lists through NetworkApi.getInstance().getRequest. It also registers a CountDownTask with id 10000200, a 9999999 ms span and a 1000 ms interval through EventBus.getBus().register. Each tick calls playTitleAnimation(false). WidgetDetailAct.onDestroy only posts 10000200 through EventDispatcher, and that probably never reaches the timer. The ticks can then keep touching a dead view. The core now has a countdown scheduler keyed by id (EventBus.Holder.instance, with start and cancel), and the network client is reached through NetworkApi.Holder.instance.request. So I am switching FishView to those, and the activity cancels 10000200. I prefer this to keeping a timer reference inside the view, because the other screens already cancel by id, as BurnSticksActivity does with 100004 and 100005.

There are edge cases. Starting the same id again replaces the running timer instead of stacking a second ticker. Cancelling an unknown id does nothing. Cancel skips onFinish. The test should pin these down: a replaced task under the same id produces no ticks, a cancelled id logs nothing, and the surviving task ticks down to finish.